In the lazy list item content, the branch for case 18 pulls each row out of the items list into a local named only by a number, `jsonObject9`. This makes it hard to see what the row stands for when reading or debugging the card and its click handler. The local should get a name that says it is a branch row. Behaviour must not change.

Right now this branch of `LazyItemContent2` takes the item at `intValue17` from `this.items` and casts it to `JsonObject`. That one local feeds three places: the `changedInstance` check next to `pageNavigator9`, the remembered `NavigationAction2` built with tag 18, and the `app.finance.CardContent` with tag 17 handed to `UiComponents.AnimatedCard`. The name `jsonObject9` only says this is the ninth such local. It says nothing about the data. I'm renaming it to `branchRow` so whoever reads the click and card wiring knows what the row is. The same kind of clean-up is happening elsewhere, for example the `fieldKey` parameter in `FormFieldWriter`.

I'm keeping this to a local rename only. A wider clean-up of the other numbered locals, like `pageNavigator9`, `rememberedValue9` and `function06`, or of the composer group keys, would make the change bigger and harder to review. The group key 305828886, the `rememberUpdatedValue` key -518608515, the tags 18 and 17, and the AnimatedCard arguments 12, 12583296 and 121 all stay as they are. Every use of the old name has to move to the new one, or the code won't compile. A test doesn't need new behaviour to check. The existing UI checks should still show that tapping a card in this branch goes through the navigator with the same row, and that recomposition still keys on the row instance.